Several JavaScript bridge methods crash, or return wrong values, when page state is missing. Many whitelist checks read the current URL straight from the web view, so a call that arrives after the web view is released throws instead of being refused. Methods that read the current pictorial data fail the same way when no item is bound. A malformed click payload can leave a stale button type, and the showed-image count reports one when nothing has been recorded. Each of these cases should degrade quietly, so that pages cannot crash the app through the bridge.

Whitelist checks in the bridge get the page URL in two ways. Some methods, such as getBuuid, getBuuidV2 and getUserInfoImmediately, guard with a null check on webView before calling getUrl on it. Others, including getFeedsSession, getKKBrowserUA_V3 and getSession, call webView.getUrl() with no guard. The subclass does the same in clickRecommendImage, loadRecommendImageInfo, getPictorialInfo, getUserInfoId, saveImage, reserveAndWriteCalendar and getActivityAdReserveStatus. JavaScript can call these after the web view reference is cleared, and then the whitelist check throws a NullPointerException. It should just fail the check.

I plan to route every one of these checks through the class's getUrl accessor. Adding a null guard at each call site would work, but it repeats the ternary a dozen times and the next new method would probably leave it out. I still need to confirm that getUrl returns null, not throws, when webView is null. Each caller then handles that correctly: the isUrlInWhiteList callers need it to treat null as not whitelisted, and the TextUtils.isEmpty callers already refuse a null URL. I also want to check whether getUrl reads the live web view URL or a cached field, because the whitelist decision has to be made on the current page.

In clickOpenLocalPage, when the JSON fails to parse, the catch block resets clickSource and transparent but not detailButtonType. If the parse fails after detailButtonType has been read, that partly parsed value survives and decides how the page opens. I'll reset it to 0 with the other fields so that a bad payload falls back to default behavior. Further down, the search branch builds a BasePictorialData from pictorialData.getImageId() and getGroupId() without checking for null. I'll add pictorialData != null to that condition, so a search click with no bound item skips building the search data and does not throw.

The extra-data switch has the same problem. For musicCard and weatherCard I'll return an empty string when pictorialData is null. For gameRankCard a null pictorialData should give a null group, which the group != null check then stops before the group is used. In the default path, a null pictorialData should give a null jsonData, which already returns an empty string. An empty string matches what the method returns elsewhere when there is no data, so callers see nothing new.

getPictorialShowedNum splits the stored record on commas. In Java, splitting an empty string gives an array of length one, so with no records the method counts one showed image. I'll count zero when the string is empty. The result is still the larger of that count and the key set size, so only the empty case changes.

Tests should cover a bridge whose webView is null. Every whitelisted method listed above should return its refusal value ("", null or false, or return without acting) and not throw. With a whitelisted URL the results should match what they are today. The extra-data switch should return "" for music, weather and default-path cards when pictorialData is null. A search click with null pictorialData must not throw. Malformed clickOpenLocalPage JSON should leave detailButtonType at 0. getPictorialShowedNum should return zero when both the stored string and the key set are empty.